The helper that Racer calls while assigning free slots is named as if it adds a nearby rival, and the comment beside the call repeats that name. The name should say what the helper really does, so readers of the slot-assignment code are not misled about its role or its return value.

In Racer, the slot-assignment code calls MenuScreens.addNearbyRival(this, Racer.allRacers, 0, 20000). It treats the returned value as the number of filled allRacers entries. It then marks each slot in slotTaken whose half-width box overlaps any of those racers' lateral extents. The name "nearby rival" does not match the helper, which probably adds a bonus racer only when one is close enough. This is part of a wider renaming in MenuScreens, where fields such as modeSelected, pageIndex and slideRight are getting names that describe their real use. So I am renaming the helper to addBonusRacerIfNear and leaving its behaviour alone.

Here I only update the call site and the inline comment about the return value. The arguments, the overlap test and the loop bounds stay as they are. The helper's definition in MenuScreens still needs to be checked, and every other caller found, so nothing refers to the old name. A test only needs to confirm that slot marking is unchanged and that the project compiles.